The test javadocs across the suite, including OrderRingTest, open with internal codes like "J117:". Those codes mean nothing to someone reading a test. The comments should describe the behaviour in plain words and not depend on an outside numbering that readers can't look up.

Right now the OrderRingTest class comment and two of its test comments start with "J117:". That tag adds nothing the rest of the sentence doesn't already say. The class already explains that it covers ordering a ring by SMS code on the old order sheet, which is started by an intent, with billing answering unpaid. Each test comment already states what it checks: a signed-in user's order is refused and the sheet stays, and a visitor without a phone is told to bind one. The codes only make sense next to some external list, so I'll drop the prefix and capitalise the first word that remains. The helper comment has no code, so it stays as it is.

The same cleanup applies to the other test classes, such as VipTest, SignInTest and LoginTest. Some comments there cross-reference another code, for example "J60 with RingRowTest" or "quiz (J119)". In those places I'll name the thing itself, "the VIP page with RingRowTest", or just drop the parenthesis. This changes wording only. No test logic, names or assertions change, so the suite should behave exactly as it did.